The library's my-list screen has no place to see what the accounts I follow have recently updated. Its top tab strip offers only My List, Watch History and Reservations. It should also have an update-status tab, placed first, that shows the feed of followed accounts. When that feed is empty, the tab should suggest accounts to follow. Without this, users have no way inside the library to keep up with creators they follow. The tab's title should come from the shared string resources, like the other tabs do.

TabMyListFragment builds its pages from a private `tabs` list of MyListTabType values: MY_LIST, WATCH_HISTORY and RESERVATIONS. `createTabFragments` maps each value to its page fragment, and `getTabTitle` maps a position back to a value and then to a string resource. The class comment says only the tabs whose pages exist in the build are shown. An update-status page now exists as UpdateStatusContentFragment, with binders for recommended accounts, so the tab can join the strip.

The smallest change is to add UPDATE_STATUS to the front of `tabs` and give it a branch in both `when` expressions. The page is `UpdateStatusContentFragment.newInstance()` and the title is `R.string.mylist_tab_update_status`. I am putting it first because the comment should now promise MyListTabType's order, and I take UPDATE_STATUS to be declared first in that enum. I will confirm that. I could derive `tabs` from the enum's values, but the comment ties the list to pages that exist in the build, so an explicit list is clearer. Both `when` blocks have to cover the new value. Otherwise `getTabTitle` falls through to whatever its else branch returns, and the page map may not compile.

Moving everything down one position breaks anything that uses a hard-coded index. TabMyListFragmentTest selects Watch History at index 1 and looks up child tag "f1". Those become index 2 and "f2", and its list of expected titles gains the update-status title at the start. The library links that name a top tab by MyListTabType value should keep working. Anything that selects by raw position still needs checking. A new Robolectric test should open the library, reach the first page, and check both paths: a feed that returns items, and an empty feed that falls back to the discover list. It should also record the request the follow button sends.